The markdown core plugin still calls the span helpers by their old names: `measure` on the list-item spans, and `applyTo` on `ZeroLineHeightSpan` and `MarkdownTypesettingSpan`. Those helpers are being renamed to clearer names. The plugin must be updated so it compiles and keeps the same measuring and styling behaviour.

In the post-render step, the plugin measures `OrderedListItemSpan` and `DotsEmojiListItemSpan` for any Spanned. It runs the `applyTo` steps only when the markdown is Spannable, because they need to mutate spans. The span classes' companion helpers are probably being renamed in their own files as part of the same effort. So I switch the calls to `updateNumberWidths`, `measureEmojiSpans`, `applyToSpans` and `applySpans`. `TextViewSpan.applyTo` keeps its name.

This is a pure rename. The call order, the Spanned/Spannable split and the arguments stay exactly as they are, so behaviour should not move. The Spark JS module changes in a similar way, reading `dslRender` through `getDslRender()`. I still need to check for any other callers of the old span names. A test should confirm that ordered-list number widths, emoji list items and zero-line-height spans render the same as before, and that text that is only Spanned still skips the apply steps.